The Rd-03L data screen builds its threshold and live-distance charts from a separate chart-data layer, chartdata with ChartData, ChartDataSet and ChartEntry. The chart widget itself is already MPAndroidChart's LineChart. So the screen needs casts on getData() and uses a second vocabulary for the same ideas. Other radar screens are moving to MPAndroidChart's own data model, and this screen should match them. The charts should look and behave exactly as before: the same gate lines, labels and colours, no circles on any line, no value labels on the distance line, and the same in-place refresh as reports arrive.

Right now the activity keeps its live distance points in an ArrayList of ChartEntry. The report task fills that list, and refreshChart pushes it into binding.distanceChart. It either calls setEntries on the first data set of a ChartData, or builds a new ChartDataSet when the chart has no data or no sets. The threshold chart is built from two sets made by gateSet, one for p.thresholds and one for p.gateNoise. Each set has at most eight points, with x equal to the gate index, and each uses hideCircles. Every access to chart.getData() is cast to ChartData. The chart's getData() and this data model clearly are not the same type family, and that mismatch is what I want to remove.

The chart view is already com.github.mikephil.charting.charts.LineChart. So the simplest fix is to use that library's native Entry, LineDataSet and LineData. Once I do, chart.getData() returns a LineData I can use directly, and the casts go away. I could keep the wrapper and adapt it inside the library, but the other radar activities and task runnables are switching to Entry and LineDataSet in the same effort. A shared entry type matters here because RadarTaskRunnable mutates the entries list of another activity in place through setX and setY. A mixed state would not compile across those files. So I switch fully and don't bridge.

The mapping is mostly one to one. ChartEntry(x, y) becomes Entry(x, y). ChartDataSet(list, label) becomes LineDataSet(list, label). hideCircles and hideValues become setDrawCircles(false) and setDrawValues(false). setEntries becomes setValues, and notifyDataChanged still exists on the data object. ChartData(sets) becomes LineData(sets), which accepts a List of ILineDataSet rather than an ArrayList of LineDataSet. In refreshChart, getDataSetByIndex(0) on a LineData gives an ILineDataSet, and I need to check that setValues is reachable through that type without a cast. DispatchTask casts to LineDataSet before setValues, so this call site probably needs the same cast or a confirmed interface method. The entries field type changes to ArrayList of Entry. Whatever populates it for this activity, probably the report task under the activity's lock, must then create Entry objects. That needs checking.

On edge cases, gateSet still stops at eight gates, and it handles a null or short values array through the same loop guard. The threshold data set keeps its values visible, as before, because only circles are turned off there. The distance set keeps the same colour and label. The refresh path still reuses an existing data set when getDataSetCount() is above zero, and setValues receives the same list reference. So when the entries are cleared in the threshold update branch, the live chart still sees the shared list. MPAndroidChart's setValues recalculates min and max, and then notifyDataChanged and notifyDataSetChanged run, so axis ranges should still follow the data.

Beyond this file, every user of the chartdata and charts packages has to move at the same time. That includes RadarTaskRunnable, DispatchTask and Rd03lV2DataActivity, where axis fields become setters such as setEnabled, setDrawZeroLine and setGridDashedLine. Once nothing references the wrapper packages, they can probably be dropped from the build, but I'll check for any remaining imports first.

A test should pin down a few things. The threshold chart ends up with two LineDataSets whose entry counts equal min(8, values.length), and it gets zero entries for null arrays. Circles are disabled on both sets. The first refreshChart builds one data set with draw-values off. A second call reuses that set and reflects the new contents of entries instead of adding a set.